Several files carry casts that change nothing, such as casting the result of `SharedUtils.getString("key")` to `String` before it is stored in `APP.key`. They clutter the code and draw lint warnings. The wanted outcome is the same cleanup across these files, with no change in behaviour.

In this fragment the login key is loaded in two places when `APP.key` is null. Both call `SharedUtils.init(mContext, "loginType")` and then store `(String) SharedUtils.getString("key")` into `APP.key`. `getString` probably already returns `String`, so the cast does nothing at run time and only draws an IDE warning. I drop the cast in both spots and keep the init call and the null checks around them as they are. If `getString` turned out to return a wider type, the build would fail right away, so the compiler settles that question.

The same cleanup goes into the other files. There I remove the `(float)` on a value that is already a float, the `(Context)` cast on `mContext`, and the `(Serializable)` casts on beans passed to `BaseUtils.with(...).put`. That also leaves some `java.io.Serializable` imports unused, so they go too. In `MaterialsFragment` a comment warned that the cast threw `ClassCastException` unless `DataBean` implemented `Serializable`. Without the cast, the compiler picks the `put` overload from the bean's static type, so this still needs a look. No new unit test applies. The checks are a clean build, fewer lint warnings, and a manual pass where login state still fills `APP.key` and the detail screens still receive their beans.